The hand-written view binding classes that look up children with ViewBindings.findChildViewById wrap each lookup in an explicit cast to the target view type, such as SmartRefreshLayout, RecyclerView, TextView, EditText or ConstraintLayout. The lookup already hands back the type the variable is declared as, so these casts are redundant. They trigger redundant-cast warnings and add noise to code that is copied between bindings. I want these lookups written without the casts across the binding classes. Binding must behave exactly as before: the same null checks, the same error messages and the same failure when a view has the wrong type.

Each bind method in CommentSendBinding looks up its children (cl_send_comment, et_input, refresh, rv, tv_comment_count, tv_empty_hint, tv_send) through ViewBindings.findChildViewById. It casts each result by hand, checks it for null, and throws a NullPointerException that names the missing resource. findChildViewById is probably generic over the returned view type, so the declared variable type already fixes what comes back. The explicit casts add nothing beyond a warning.

Dropping the casts does not change runtime behaviour. The compiler still inserts a type check where the result is assigned. That means the comment above the refresh lookup stays true: a view under that id that is not a SmartRefreshLayout still fails with ClassCastException at that line. A null result passes the implicit check untouched, so the null checks and their messages work as before. I am leaving other casts alone, such as casting the root view to FrameLayout or ConstraintLayout when a binding is constructed, because those are not results of findChildViewById. Lookups already declared as plain View, like viewLine, need nothing.

The same pattern repeats in other bindings. RefreshRecyclerBinding and SystemNotifyBinding use the labelled missingId block. EmptyStateBinding uses a missingView helper. SearchBinding and SearchWallpaperBinding use nested null checks. ViewHistoryBinding passes the R.id constant directly. I will clean up all of them in the same way, so every binding reads alike and the warning goes away everywhere. Other binding classes probably follow the same pattern and need a look. A test should inflate a layout with every id present and confirm that every field is bound. It should pin three things: a layout missing one id still throws NullPointerException naming that id, a view of the wrong type under refresh still throws ClassCastException, and the code builds without redundant-cast warnings.